After the app starts, the login SDK and the pay SDK identify the same device in different ways. A login done on the one-key page is therefore not tied to the account the pay server knows. The app should have one user system, so logging in from settings gives the pay side the same user.

AppSdkInitializer sets up the pay callbacks and the reporter, then calls PhoneLoginHelper.init with PhoneLoginParams, which carries isLogined from PaySdk.isLogin(). Nothing tells the login side which device id to use. It probably makes up its own udid through DensityUtil, so the login server and the pay server never agree on who the device is. The fix is to set DensityUtil.udid to PaySdk.deviceToken before PhoneLoginHelper.init runs. The ordering matters because the login SDK may read the udid during init. Setting it this way keeps the pay token as the single source of identity. Rewiring the pay side to follow the login id would touch far more code. I still need to check that PaySdk.deviceToken is ready at this point and never empty.

The tests currently fake this join. They write PayRoutes.accounts[token] by hand and drive OneKeyLogin through a HostActivity. With real wiring they can start the app the way it really starts, through LoginTesting.startApp, and log in from the settings tab. A test should pin down that after that login the pay server sees the same deviceToken as logged in, and that VIP status set through PayRoutes.setVip on that token shows up.